The grid adapter, and the list adapter, activities and fragments around it, cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The code should be cleaner without changing behaviour.

In `Klh_kgird_custom.getView`, the code inflates `R.layout.klh_kgird_custom`, then looks up `pilihalbum` and `coverkoploversi` with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. I am dropping the casts and relying on inference. The resulting types and runtime checks stay the same, since a wrong view type still fails with a ClassCastException at the assignment. I am deliberately not touching the inflation pattern. The comment already notes that the recycled view is ignored and that `attachToRoot` has no effect with a null root, and changing that is a separate behavioural change.

The same cleanup applies in the list adapter, `Tgo_koploversi`, `Klh_koploversi`, `Klh_kgird` and the `Klh_klist*` fragments. There are also a few small redundancies in `Tgo_koploversi`, such as `(float) 1000` becoming `1000f` and a trailing `+ ""` being dropped. No new test is needed beyond checking that the code compiles and that the grid still shows each title and image.